Loading the gRPC descriptor class for the DSP/DSS agent fails. The embedded file descriptor is inconsistent: some places use the `com.calnevik.dsp.dss.agent.transport.grpc` package and others still use the old `com.epom` package. As a result, the request, creative-match and service types do not resolve, and the bid service cannot be used at all. The descriptor should name `com.calnevik.dsp.dss.agent.transport.grpc` everywhere, with the same messages, fields and service method as before, so that the descriptor parses cleanly and clients and servers agree on the fully qualified names.

The static initializer builds the file descriptor from the string pieces in `descriptorData`. Right now that data is a mix of two package names. The package field and the `creatives` field type name spell out `com.calnevik...`, while the `matches` field type and the `bid` method's input and output types spell out `com.epom...`. The length prefixes also disagree with the text. The package prefix is `%` (37), which fits the shorter `com.epom.dsp.dss.agent.transport.grpc`, yet the bytes after it say `com.calnevik`. The `DssRequestProto` message length and the `creatives` type-name length (`;`, 59) were also never adjusted for the four extra characters in `calnevik`. So the serialized bytes are malformed as well as referring to a package that does not exist, and parsing fails when the class loads.

I want a single package, `com.calnevik.dsp.dss.agent.transport.grpc`, used consistently. Its length is 41, so the package prefix becomes `)`. Every fully qualified type reference gains four bytes, and every enclosing length gains four bytes for each reference it contains. `DssRequestProto` goes from `\201\001` to `\205\001`, its `creatives` field from `N` to `R`, and the type name from `;` to `?`. `CreativeMatchesProto` goes from `q` to `u`, its `matches` field from `J` to `N`, and that type name from `9` to `=`. The service carries two references, so it grows by eight: `\207\001` becomes `\217\001` and the `bid` method goes from `v` to `~`. The input and output names grow from `6`/`7` to `:`/`;`. `DssResponseProto`, `CreativeMatchProto` and the file options carry no package strings, so their lengths stay as they are.

The other option is to make everything say `com.epom` again. That would match the old prefix, but the package field and part of the type names already say `calnevik`, and the surrounding class is being moved to that name. Picking the new name is more consistent. Ideally I would regenerate the class from the `.proto` with `protoc`, which removes the risk of a miscounted byte. Since this file holds the generated output, I am editing the bytes by hand and rechecking each length carefully. The piece boundaries inside the array are arbitrary, because the pieces are simply concatenated, so re-splitting the text is harmless.

Other files still need a look. The gRPC stub probably hard-codes the service name and method full name (`com.calnevik.dsp.dss.agent.transport.grpc.DspDssService/bid`). If it still says `com.epom`, calls will fail at runtime even though the descriptor loads. The `.proto` source should declare the same package, so that future regeneration does not bring back the mismatch. Any peer service compiled against the old package would also fail to match on the wire method path.

A test should load the class and call `getDescriptor()` without an exception. It should assert that the package equals `com.calnevik.dsp.dss.agent.transport.grpc`. It should check that the `creatives` and `matches` fields resolve to `CreativeMatchesProto` and `CreativeMatchProto` in that package. It should also check that the `bid` method of `DspDssService` has `DssRequestProto` as input and `DssResponseProto` as output. A round-trip serialization of a populated request would confirm that the field numbers and types are unchanged.